Several screen tests tap nav-bar buttons through performClick on views they find by id or by child position. A click on a hidden or collapsed button still passes. The tests should also prove that the button a user would tap is actually on screen before they click it.

In this test the create button is found inside navBar under baselogic's R.id.M and clicked straight away. The test then waits for the create_course flag in AppKeyValueStore. performClick fires the listener no matter whether the view is visible. So if the layout ever hides that button, or the bar itself collapses, the test would still go green while users see no button. The same pattern runs through the other nav-bar tests: some click by getChildAt(2), and some call screen methods such as onNavBarRightViewClick directly.

I keep the lookup and pull the view into a local. I assert isShown rather than checking getVisibility, because isShown also walks up through the parents. That catches the case where navBar, not the button, is gone. I don't add a static import here. I use the fully qualified org.junit.Assert.assertTrue to keep the edit small. View already resolves, since the file uses View.GONE. The click and the wait on create_course stay as they are.